A freshly created order-book (five-level quote) view that has received data keeps showing it after it is cleared. Calling clear() on it leaves the old buy price in place, so a reused or newly built book can display stale quotes. Clearing should wipe the shown book even before any page lifecycle event has set its state.

StockWDMMView tracks a pageState field that starts at its default of 0. As I understand it, clear() only wipes the stored quote data when pageState is 1, the shown state, which StockWDMM's onForeground sets. A view that is constructed and fed data directly, without going through that lifecycle call, stays at 0, so clear() probably does nothing to it and getCurrenrPrice keeps returning the last received price. The simplest fix is to start pageState at 1. A freshly created view is about to be shown, and then it behaves the same way as after onForeground. I prefer this to loosening the check inside clear(), which presumably exists so that a background page keeps its data. I'll document the meaning of 1 on the field. I should still check any other places that read pageState, to be sure the new default doesn't change their behaviour before onForeground runs.

The test builds a StockWDMMView on the Robolectric application context. It feeds it one row with a price of "280.00" at field id 24 through receive. It asserts that getCurrenrPrice(BUYINDEX) returns that string, then calls clear() and asserts that the price is null. That pins down that clearing wipes the book on a fresh view.